The Hilt manager classes and entry-point interfaces in dagger.hilt.android.internal.managers carry meaningless names like a_2, b_2, a_3 and d_2. Worse, the same short name means different things in different places: ActivityRetainedComponentManager has its own nested a_2 and b_2, which clash with the top-level a_2 and b_2. The code is hard to read and easy to misread. Every class and interface involved should carry a descriptive name that says what it does, with no change in behavior.

Right now ActivityRetainedComponentManager builds its view model through a top-level factory called b_2. It also declares a nested interface b_2, which onCleared uses to look up the Marker it releases. Inside the file, the unqualified b_2 in onCleared means the nested interface, while the factory has to be written fully qualified. The nested a_2, which supplies MediaSessionHelper, shares its name with the top-level activity component manager. The view model's extras holder is just d_2. I plan to rename each one after its role. The nested a_2 becomes ActivityRetainedComponentBuilderEntryPoint, the nested b_2 becomes ActivityRetainedLifecycleEntryPoint, the factory becomes RetainedComponentViewModelFactory, and d_2 becomes SavedStateHandleHolder. I'm keeping the short field names a and b on the view model, so this stays a pure rename and field access elsewhere is untouched. I'll also reword the onCleared comment so it no longer refers to b_2.

The renames reach well beyond this file. The top-level a_2 becomes ActivityComponentManager, and its nested a_3 becomes ActivityComponentBuilderEntryPoint. The factory's cast to the nested entry point has to follow. So do the implements clauses on BaseActivityRetainedComponent and BaseViewModelHost, and the field types and imports in CollageBaseActivity. Any other reference, including reflective or string-based lookups, probably needs a search too. Behavior should be exactly the same. A test should check that the view model is still retained across a configuration change. It should also check that onCleared still casts the entry point's result to Releasable and releases it, and that ActivityComponentManager.b() returns the same holder as the retained view model.